If a user closes the reply box after tapping send but before the server answers, the success response does not get handled properly, and the user never sees the "send success" notice. The comment should still be reported as sent even when the box is already closed.

When the reply response arrives, the handler in ReplyController hides the waiting dialog, clears the edit text, then calls popupWindow.dismiss() and sets popupWindow to null. After that it shows the sendSuccess info dialog. If the user closes the popup while the request is in flight, popupWindow is probably already null by the time the answer comes in. That close path still needs a look to confirm it nulls the field. If it is null, the dismiss call throws, and the success dialog is never shown. I will guard the popup dismissal with a null check so that the handler still reaches the info dialog and the optional response block. I will also switch the waiting dialog from hide() to dismiss(), so it is really torn down rather than only hidden.

The test should log in, open the reply box, type text, press send, and close the box right away. It should then wait for an alert dialog to be showing and assert that its title is the sendSuccess string.